The auth screens and the other controllers that implement the shared sign-in contract declare their click streams with the opaque type `Y9.k_2`, and they build subjects from `ya.b_2.m1()`. Anyone reading or extending these classes cannot tell from the signatures that these are RxJava observables and subjects. The public stream methods, such as emailPressed, googlePressed, skipPressed and pageChanged, should be typed with the real RxJava 3 Observable and PublishSubject types. Nothing at runtime should change. This matters because the signatures carry the AccountsOwner contract and are what other code has to compile against.

At present, AuthFragment imports `Y9.k_2` and returns it from every pressed-method: emailPressed, googlePressed, facebookPressed, applePressed, subscribePressed, signOutPressed, privacyPolicyPressed, termsAndConditionsPressed and skipPressed. Those methods forward to `binding.authControl` or map a back-button click stream through `o0 { }`. The sibling controllers work the same way. OnboardingV2Controller and AccountsController also implement AccountsOwner. They, like CatalogController, create subjects with `b_2.m1()`, and OnboardingV2Controller falls back to `k_2.Q()` when a stream is missing. The names give no sign of the types behind them. This looks like an alias problem rather than a behaviour problem.

In this file I am changing only the import and the declared return types, to `io.reactivex.rxjava3.core.Observable`. I leave the bodies alone, including `.o0 { }` and the `i9.a_2.a(binding.backButton)` call. The target is an exact type change, so I should not rename operators at the same time. The calls through `binding.authControl` must already return a type that matches the new Observable signatures, or these overrides will not compile.

This has to move in step with the rest of the code. AccountsOwner, and probably OnboardingV2View and FitSensorStreams, declare these signatures. If the overrides change and the interfaces do not, the build breaks. The other implementers also need the same swap, including `b_2.m1()` becoming `PublishSubject.create()`. In those files, calls like `Observable.Q()` still use the old short operator names, and I need to check that they resolve against the real Observable class. The view classes behind `binding.authControl` and `binding.authView` probably need their return types updated too. A compile of the whole module is the main check. A small presenter test can then confirm that emailPressed and skipPressed still emit Unit on a click.